The speaking-wave animations in SeatSingHeaderView (the speaker wave and its mask) are given an interpolator whose class name is unreadable. Nobody can tell which easing curve the ripple uses or where it comes from. The wanted outcome is that these waves clearly use the standard AndroidX linear-out-slow-in easing, consistent with the other seat and header views, so the animation stays readable and maintainable.

Right now SeatSingHeaderView configures mWvSpeaker and mWvSpeakerMask with duration, speed, colour and radii taken from dimension resources. It then passes a new instance of O0000Oo0_2, imported from an opaquely named package, as the interpolator. I can't read that name as any known curve. The other seat views, the game seat adapters and the room header holders set up their wave views the same way with the same class, so the fix has to cover all of them, not just this file.

My plan is to use androidx.interpolator.view.animation.LinearOutSlowInInterpolator directly, since it is probably the curve intended here. That means swapping the import and both setInterpolator calls, and leaving every other wave parameter alone. I'd rather not add a local alias or a shared factory: naming the AndroidX class at each call site makes the curve obvious wherever it is used. Two things still need a look. First, the module must declare the androidx.interpolator artifact, possibly only transitively through core or material. Second, the motion should look unchanged on device. A test should pin down that both wave views in this header end up with a LinearOutSlowInInterpolator while keeping their existing radii and colour.